The scripting tests do not check frame attributes set through the mpxframe Python module. A test should show that scripts can add, overwrite and read back attributes, including a 64-bit integer value too large for 32 bits, so regressions in that path surface.

The scripting controller tests already run Python snippets and check the log, for example the frame 65536 sum check and the pixcfg mask bit round trip. Nothing yet exercises frame attributes through mpxframe. I want one test that creates a small U32 frame with createFrame, adds a double array attribute with addAttrib, replaces it with setAttrib, adds an I64 attribute holding 5000000000, and prints both values read back through getAttrib. The 64-bit value matters because it does not fit in 32 bits, so any narrowing in the conversion would show up as a wrong number.

Following the neighbouring tests, I use run and then waitFor on the log. I match the full line "attribs [3.5, 4.5] 5000000000" ending in a newline, so that both the overwrite (3.5, 4.5 and not 1.5, 2.5) and the exact 64-bit value are checked. Wrapping the double attribute in list() keeps the printed form predictable. The script calls f.close() at the end so the frame does not stay open. This change only adds the test and changes no other code.